Loading an asset bitmap through AppUtils.loadBitmap opens an asset stream that is never closed, so every call leaks a file handle. That adds up in a long-running process that loads images repeatedly. The stream should be released after decoding, whether decoding succeeds or fails, and the method's return behaviour should stay the same.

Right now loadBitmap passes the result of AppContext.getContext().getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The catch block only prints the stack trace, and the caller gets null. The related image helpers elsewhere have the same leak, with streams opened for decoding left open, and a stream opened for writing left open when writing throws, so I'm fixing them together in the same style.

I'll open the stream in a try-with-resources header. It closes the stream on the normal return and also when decodeStream throws. That is cleaner than adding a finally block with its own null check and nested try. The existing catch on Exception also covers any IOException thrown by close, so the method signature stays the same. Failures are still only logged and still return null. A test should load a valid asset and a missing name, confirm a bitmap comes back in the first case and null in the second, and check that the stream is closed in both cases.